An unpaid order's delivery address cannot be changed today. The address-change state holder is never loaded with an order, so it stays empty. Its save callback and its error callback only throw "not written" errors, so sending a change would crash instead of finishing. Users need to fix a wrong address before the order ships. From the order's page they should be able to open a page with the current contact, phone and address filled in and edit them. Confirming should save the change, say so, and go back to the order's page showing the new address. A failure should show its message on the page.

Right now AddressEditViewModel holds a state flow that starts at null, and nothing ever puts an order into it. Because ActionTask kind 5 only sends a reply when the state is loaded, input always gets dropped. If a send did go out, AddressSavedCallback.onSaved and AddressErrorCallback.onError would both throw IllegalStateException. The error callback is also typed against HasScope and ClickHandler. Those are the wrong pieces for showing a message on a page, and the ClickHandler under that name is really a different class.

First I give the view model a load(orderSid). It launches in viewModelScope, fetches the order with apiService.bizOrderDetail through ApiCallHelper.call, and returns quietly if that gives null. It then fills AddressEditState from the order's deliveryContacts, deliveryPhone and deliveryAddress, using orEmpty so a missing field shows as an empty input, with loading set to false. The page calls load keyed on the orderSid, so revisiting an order reloads it.

On success the callback shows a short "修改成功" toast and sets need_refresh to true on the previous entry's saved values. The previous entry is null-safe in case there is none. Then it goes back. I pick this over handing the new address back directly because the order's page already reloads the order on need_refresh, so it shows whatever the server now holds. On failure the callback should use the page's own snackbar. So it takes a plain CoroutineScope from the page and the snackbar host (ro4), and it launches showSnackbar(message), since showing a snackbar suspends.

Other pieces have to change too. ActionTask's kind-5 constructor and its reply branch need the new scope and snackbar types. The order details get a 修改地址 entry that appears only while the order can be cancelled, which means not yet shipped. The modify_order_address page itself also needs building. A test should open an unpaid order and tap 修改地址, then check that the current address is prefilled. It should type a new detailed address and confirm, then check both that the server's order has it and that 订单详情 shows it once the page is back.